The product detail comment item view depends on helpers whose names tell a reader nothing: a navigation class `a`, and utility classes `i` and `j`. The sibling comment views are moving to descriptive helper names, and this view should follow so that the click handling stays readable and consistent. Behaviour must not change. A tap on the comment text or the picture container still notifies the page and reports a comment click. A tap on a thumbnail still opens the photo viewer at the tapped position and reports a picture click.

In `onClick`, when the id is `pd_comment_content` or `pd_comment_pic_container`, the view calls `i.a(mManagerKey).a(...)` to post the "pd_ProductDetailActivity_tocCommentPage" event. It then calls `j.onClick("Productdetail_Comments", ...)`. For `pd_comment_item_img`, it reads the thumbnail index from the view tag. It then calls `a.a(mContext, position, jsonString, skuId, commentInfo, strCategoryIds)` and reports "Productdetail_CommentsPic" through `j.onClick`. None of these names says what it does. The video comment view and the regular-buy view are being moved to descriptive helpers in the same pass, so this file has to move as well or it ends up importing classes that no longer match the rest of the module.

I use the helpers the other views already adopt. `EventBusHelper.getInstance(mManagerKey).sendEvent(...)` replaces the `i` chain, with the same key, event name and argument. `ProductDetailUtils.onClick` replaces `j.onClick`, with the same arguments. For the photo jump I call `ProductDetailNavigator.gotoPhoto`. It takes the same arguments as before plus the tapped view `v`, probably so the viewer can open from that thumbnail. I pass `v` instead of adding an overload without it, so every caller of the navigator uses one signature.

Edge cases stay as they are: `(Integer) v.getTag()` still assumes `getImageView` set the tag, and `mProduct.mBasicInfo` is still dereferenced without a check. `PDCommentView` now calls `bindData2View(commentInfo, mPdCommentInfo)`, so I should check that this class's `bindData2View` signature matches. I should also check that no other callers of the old `a`, `i` or `j` remain. A test should assert three things. A content tap sends exactly one tocCommentPage event and one "Productdetail_Comments" click. A thumbnail tap calls `gotoPhoto` with the tag position and the tapped view. The "Productdetail_CommentsPic" arguments are unchanged.